The test base class offers no way to get at the result of an asynchronous IFuture from a test. Tests that exercise DAO calls such as saving and listing videos need a blocking way to wait for that value on the main looper, so they can assert on it directly.

AppTestBase already has idleUntil, which drives the main looper until a Callable returns true, sleeping 10 ms between checks. It also has helpers built on it, like idleUntilLoaded. But IFuture only hands its value to a Consumer passed to consume(). So a test that calls dao.listVideos or dao.saveVideos has no easy way to get the value. I'll add a generic await(IFuture<T>) that stores the consumed value in a one-element list and reuses idleUntil with a "non-empty" check. Then it returns the first element.

I am not adding my own failure path. A failing future should reach the app's handler as it would in production, and idleUntil's own bound ends the wait. I need imports for Consumer and IFuture. A test should check that saveVideos returns its count, or -1 when it hits a stored video, and that listVideos can be awaited per source.